Clean up DBRegistry's readability without changing what it stores. The debug trace that prints the mail-user and DB-user sizes passes bare numbers as locations, while the real read paths use the named location constants. If those ever drift apart, the trace silently reports the wrong thing. The mail-user read wraps an unneeded cast around its result. The loops that load and save the per-database user table use a clipped, unclear variable name. A companion utility also marks tables as modified with a bare number. The stored format and behaviour should stay exactly as they are.

Right now the read path for mail users calls readSize with loc_SizeMail. The debug block later in the class calls readSize with the literals 0 and 1 for the "MailUs" and "DBUser" counts. Those literals probably match loc_SizeMail and loc_SizeDBUser today, but nothing ties them together. I'll have the trace use the same named constants the real code uses, so it reports from the location the data actually comes from. I'd rather do that than add a comment next to the literals, which would still leave two places to keep in sync. The return in the mail-user getter casts readMailUsers' result to Vector. That cast is redundant if readMailUsers already returns a Vector, which I'll confirm before dropping it so the method's return type still lines up.

In the loops that read and write DBUserPass, the name dbna is hard to parse. I'll rename it to dbname everywhere it appears in both loops. The logic stays identical. Each entry is still a name string, a two-byte length, and the value bytes. Keys are still lowercased on put and get, and the write loop still decrypts each value before writing the length and bytes. None of that changes.

The same cleanup applies in DBMDUtil, where a table whose State is -1 is set to the literal 3. I'll use AgMetaData.g_Modified there, after checking it holds the value meant by "modified". A test should round-trip the database-user table through the write and read paths and confirm that names and values survive, with case-insensitive lookup. It should also check that the mail-user getter still returns the same Vector, and that schema tables with no state still end up marked modified.